Red packet messages currently reach the chat with every field empty. The parser ignores the sender account, title and red packet id carried in the message, so no red packet shows who sent it or can be tied back to a real red packet. Parsed attachments should carry the real values.

Right now, when CustomAttachParser sees CustomAttachmentType.RedPacket, it builds a RedPacketAttachment from three empty strings. It then calls fromJson(null). As the existing comment says, that call does nothing, so every red packet ends up with blank fields no matter what the JSON holds. The values are all there in obj. The envelope has the account, title and red packet id under KEY_ACCID, KEY_TITLE and KEY_REDID, and a nested object sits under KEY_DATA.

I want to give the constructor the type and the three envelope strings, read with optString so a missing key becomes "" and not an exception. After that I pass obj.optJSONObject(KEY_DATA) to fromJson. When data is absent that is still null, which fromJson ignores. The RedPacketAttachment constructor has to gain the type parameter. The KEY_ACCID, KEY_TITLE, KEY_REDID and KEY_DATA keys probably need defining alongside KEY_TYPE too. A test should parse a full red packet JSON and check each field. A second test should cover JSON with no data object and missing keys, confirming it parses without error and gives empty strings.